The weather cache logs through a logger whose type and level methods have unclear one-letter names: `b_2`, created by `c_2.a`, with calls like `log.d`, `log.e`, `log.a`. Nobody reading the class can tell which messages are routine tracing, which are diagnostics and which are real failures. Routine messages such as the "found N weather" count also look as loud as errors. The same unclear logger is used across the app. The weather cache should log through the standard, well-known logging API with readable level names, and each message should sit at a level that fits what it reports.

Right now the cache class keeps a public static `log` of type `b_2`, built with `c_2.a(WeatherDao.class)`. `getWeather` and `updateCache` call `log.d` on entry and before the daily and hourly forecast reads. They call `log.e` for the row count found, for the "not found, returning default" fallback and for the final "returning [...]" message. In the insert's catch block they call `log.a("problem inserting into DB", e)`. What each letter means is unclear from the names alone. From how they are used, `d` reads as a method-entry trace, `e` as a diagnostic, and `a` as the failure path, since it is the only one that takes the exception.

Two things cause trouble. The names tell a reader nothing. And because `e` carries the routine lookup messages, a reader who takes it to be a high-severity level sees a cache miss as an alarm. The miss is not a fault: the code still builds a default `CurrentConditions` from `obs` with no forecasts, so callers always get an object. The other classes in the app that log, such as the dialogs, `LinkOpener`, `DeviceInfo` and the pager adapter, are moving to SLF4J in the same pass. So this class should move too, and should not keep a private convention.

I will declare an `org.slf4j.Logger` from `LoggerFactory.getLogger(WeatherDao.class)` and keep the field's name and visibility, so any outside reference to `WeatherDao.log` still compiles. I map `d` to `trace`, `e` to `debug` and `a` to `error`. This matches the mapping the other files use, where `c` becomes `warn`. I could put a thin alias around the old type, but that keeps the unclear names alive and leaves two logging styles in use. A direct swap is simpler and reads the same everywhere.

Some behaviour needs care. The catch block must keep passing the exception as the second argument, so `error(String, Throwable)` still records the stack trace. The messages are still built by string concatenation, so `weather` is turned into a string even when debug is off. I am leaving that as it is to keep this change mechanical; parameterised messages could come later. Control flow, the transaction handling and the fallback do not change. Which SLF4J binding is on the classpath, and what level it prints by default, still needs a look in the build setup. If the default threshold is above debug, messages that used to show may go quiet, and that is the intent.

A test should check that `getWeather` with no stored row still returns a `CurrentConditions` built from the observation, with empty forecasts. It should also check that a row written by `updateCache` reads back the same. A logging capture, if the binding supports one, could confirm that a failing insert logs at error with the exception attached, and that the miss path logs only at debug.